In RemoteShareActivity, the dialog shown on a long press of the master QR image, which asks whether to save the picture to the album, is held in a field called deleteDialog. The name is misleading. The field should be named for what the dialog does so readers aren't confused. Behaviour must not change.

The Dialog field in RemoteShareActivity holds the confirmation from oneMessageTwoButtonDialog with the prompt "是否保存图片到相册". This dialog only appears when masterQrUrl is not empty. Its left button dismisses it. Its right button calls getSaveBitmap(masterQrUrl) and then dismisses it. Nothing in this flow deletes anything, so the name deleteDialog is wrong. It was probably carried over from somewhere else. I'll rename it to saveDialog, which matches the prompt and the getSaveBitmap call.

This is a pure rename. The declaration, the assignment and both dismiss() calls inside the TwoButtonListener change together. Before settling on it, I still need to check the rest of the activity for any other reference to deleteDialog, such as cleanup in onDestroy, so the build doesn't break. The field stays private, so no other class should be affected. Because behaviour is identical, no new test is needed. A quick manual check should confirm that a long press still shows the prompt, that cancel only closes it, and that confirm saves the image and then closes it.